The change-password screen no longer builds against the reworked shared code. The general dialog helper now lives under the app's own dialog package with a different parameter set. View models now take listeners through their value-listener registry. The layout's password fields have been renamed. The sibling password, account and register screens are being moved over the same way, and this screen should follow. Tapping "change" should also check the current, new and confirmed passwords before anything is sent, not fire the request straight away. Success should still show the confirmation dialog and navigate up.

Today the fragment imports showGeneralDialog from the old top-level dialog package. It calls it with isError = true for errors, and with positiveButtonText and onPositiveCallback for the success dialog. It subscribes through viewModel.setOnEventListener(this) and gates each event on isViewReady(). The change button calls viewModel.changePassword() directly. The three text watchers hang off etPassword, etPasswordConfirm and etPasswordNew. All of these names are going away in the shared rework, so the screen has to move.

The sibling fragments point the way, and I want this screen to match them rather than invent a variant. SetPasswordFragment and RegisterFragment now register with viewModel.valueListeners[this] and an explicitly typed lambda, and they check isAdded instead of the old readiness helper. The dialog helper comes from app.dialog. Its button label is passed as note, and the click handler as onPositiveBtnClicked. I'll do the same here, typing the state as PasswordChangeState. The success branch keeps its icon, title and message strings and still calls NavHostFragment.findNavController(this).navigateUp(). The failure branch still produces no UI from this listener. showError keeps only message = e.message, because the isError flag is not part of the call any more. I should confirm that the new helper still makes an error dialog look right without it.

For the button, the other screens replace the inline lambda with a dedicated click listener that validates before submitting. SetPasswordFragment uses SetPasswordSubmitListener(this, 0). Here ActionClickListener(this, 0) is meant to check the current, new and confirmed passwords and then send the change. I prefer that to growing validation logic inside the fragment's lambda, because it keeps the screens consistent. What the 0 argument means is unclear to me, so I need to read ActionClickListener before relying on it. I also need to check that it actually ends in the view model's password change.

The binding renames are mechanical: currentPasswordField, confirmPasswordField and newPasswordField. Each watcher should still clear only its own layout's error, as the comments say. I'll keep the watcher bodies and simply re-target them. I also need to make sure the layout ids really were renamed to match, or the binding won't compile.

There are edge cases around the gate. isAdded is not the same condition as the old view check. A fragment can still be added after onDestroyView. The success branch only uses requireContext(), getString and the nav controller, not the binding, so it should behave. Still, I want to look at whether valueListeners entries keyed by the fragment are removed when the view or fragment is destroyed, so a stale listener doesn't outlive the screen. Whether the old onEvent path is removed from the view model entirely, or just unused here, also needs a look.

A test should pin down four things. A PasswordChangeSuccess state shows the dialog with the change_password_dialog_positive text, and its positive action navigates up. A failure state shows nothing from the listener. Editing each field clears only that field's error and leaves the other two in place. Tapping the change button with invalid or mismatched input does not send a request, while valid input does.